Our fragments are built on several differently named binding base classes (BaseFragment, BaseBindingFragment, logout.BaseFragment). They also import LoadingDialog from several different packages. TopUpFragment and its siblings should share one login-aware base fragment and one LoadingDialog, so that behaviour and overrides stay consistent across screens.

TopUpFragment extends BaseFragment<EnterpriseAccountBinding> and overrides createBinding to inflate its binding. Its injected spinnerLoading is typed as app.widget.LoadingDialog. Other fragments do the same thing with different pieces: some extend BaseBindingFragment, some extend logout.BaseFragment, and LoadingDialog comes from app.widget, app.dialog, app.loading or dialog. Because of this scatter, the screens don't share one base contract. I want every one of them on app.login.BaseLoginFragment, using loading.LoadingDialog. I'm moving all the fragments in a single pass instead of adding one more shared superclass. That way nothing is left subclassing an old base whose hook name differs.

BaseLoginFragment names its abstract hook inflateBinding, so each override has to be renamed, not just re-parented. The signatures and the inflate calls stay as they are. TopUpFragment still inflates without a container. The injected LoadingDialog type changes, so the DI binding for loading.LoadingDialog still needs a look. A test should pin down that TopUpFragment still gets its binding and that spinnerLoading is injected after the switch.